On the party square, switching to another room-type tab while that tab's list is at the top sometimes leaves pull-to-refresh turned off, so the user cannot pull down to reload the rooms. Whether it works depends on the state left behind by the previous tab. Turning to any tab whose list is scrolled to the top should always leave pull-to-refresh available.

When the ViewPager2 page changes, the callback in PartySquareFragment sets swipeRefreshLayout.isEnabled to the current enabled state compared with "not equal" against whether the new page's getFirstVisiblePosition() is 0. That is an exclusive-or against whatever the previous tab left behind. If refresh was already on and the new list is at the top, true != true gives false, so turning to a tab at the top switches refresh off. The result flips with history instead of following the visible list. The fix is to derive the state only from the newly selected page: enabled when its first visible position is at or below zero. I use <= 0 rather than == 0 on purpose. A page whose list has not been laid out yet probably reports a negative position, such as RecyclerView's NO_POSITION, and an empty or unready list should still count as "at the top".

The test logs in and stubs two room tabs, Hot and Games. It waits for the tab layout to show both and for refresh to become enabled. It then touches "Games", waits for the pager to reach item 1, and asserts refresh is still enabled. That is exactly the case the old toggle broke. The stub is removed in a finally block so other tests are unaffected.